The dialog class works, but it is hard to read and maintain. Many local variables have names that say nothing, such as _b, _temp, _icon (which holds an icon type, not an icon), _btn__P and _numlines (which holds a pixel height, not a line count). The label-height helper makes a native call whose result is thrown away. Some comments are vague or wrong. I want the class tidied so the names and comments match what the values mean, with no change to dialog behaviour. It should also read the same way as the other dialog classes that are getting the same cleanup.

Right now _getlabelheight asks the native MeasureMultilineTextHeight for the laid-out text height and stores it in _numlines. It then calls getLastLineHeight and discards the result, and returns the larger of _minheight and that height. Its own doc comment admits the line-height result is unused. The name _numlines is misleading, because the value is a pixel height. I'll rename it _textheight, drop the getLastLineHeight call and trim the doc comment to match. Before I delete the call I want to check getLastLineHeight in the native section. If it only computes and returns a value, removing it changes nothing. If it mutates state that something else reads later, I have to keep it. I expect it is a pure getter. The other dialog classes drop the same call, so they need the same check.

Most of the rest is renaming inside _showdialog and _dialog_click. _icon holds one of the _icon_bitmap, _icon_fa, _icon_csbuilder or _icon_none constants, so _icontype says what it is. Renaming it also keeps it from reading like the _img, _fa or _ico views. The three per-button tag maps _btn__P, _btn__C and _btn__N become _btnptag, _btnctag and _btnntag. Their contents stay the same: the "button" key with the matching _key_* constant, and the "event" key copied from params. _temp holds the size returned by _settextsize for each String caption, so I'll call it _fitsize; _fmin still takes the minimum starting from 144. In _dialog_click the sender is a panel, so _b becomes _p. All of these are locals, and I only have to make sure every use inside each method is renamed. The second icon switch must keep its bitmap, csbuilder, fa, none order, now keyed on _icontype.

There are a few small native-side touches. In MeasureMultilineTextHeight the (int) cast around the width sum is redundant, because getLayoutParams().width and the padding getters already return int. In keybVisible the boolean parameter w only gates the three BA.Log lines, so I'll name it log. Java callers pass it by position, so the rename cannot break anything that calls it.

I'll fix some comments. _mborder is set to 20, and "Dialog box border" undersells it. From how it is used, it is probably the shadow border width in pixels and only matters below API 21. I'll confirm that against its uses before I write that comment. In currentBaView the comment about walking the class hierarchy only repeats what the loop obviously does, so I'll drop it.

I considered making a broader pass, such as collapsing the three near-identical button blocks or the three fitting blocks into a helper. I'm not doing that. This change should stay a behaviour-neutral rename so it is easy to review, and a refactor of the layout logic is a separate risk. The sibling classes follow the same scope: they rename locals like _mheight to _textheight and _j to _shift, and remove the same unused call.

Behaviour should not change, so tests should pin down the current results. _getlabelheight should still return max(minheight, measured height), including for empty text, where the StaticLayout still has at least one line. Each button's tag should still carry the right "button" and "event" values, and _dialog_click should read them from the sender. All String-captioned buttons should still end up with the same smallest fitted size. For the icons, each of Bitmap, Integer, SpannableStringBuilder and a missing or other icon should produce the same layout as before. Finally, the project should compile cleanly, which catches any use of a local I forgot to rename.